Numeric fields in server responses sometimes come back as text in a different shape from what the caller asks for. An int or long read of "3.0" or "1e3" falls back to the default, even though a real Number of the same value would convert. Numeric text should convert the same way a Number does, whatever type is requested. Boolean reads are also too loose: "1" and "0" count as true and false today. Only real booleans and the text "true"/"false" should count.

Today each numeric overload of `get` in `JsonUtils` takes one of two paths. When the value is a `Number`, it narrows with `intValue`, `longValue` or `doubleValue`. Otherwise it parses the trimmed text with `Integer.parseInt`, `Long.parseLong` or `Double.parseDouble`. These two paths disagree. A `Double` of 3.0 read as int gives 3, but the string "3.0" hits a NumberFormatException and returns the default. The same happens to exponent notation. The integer parsers are stricter than the number itself, so a reading depends on how the server happened to serialise the field.

I want one conversion that every overload shares, in a private `toNumber`. It returns the value if it is already a `Number`. Otherwise it builds a `BigDecimal` from the trimmed text, and returns null on NumberFormatException. Each overload then narrows that `Number`. That way text and numbers convert identically, and the three copies of try/catch collapse into one. I choose `BigDecimal` over routing everything through `Double.parseDouble` because it keeps long values exact rather than rounding them through a double. Null still gives the default, because "null" does not parse, and so does blank text.

There are edge cases. Fractional text now truncates for int and long, as a `Number` already does. Out-of-range text now narrows the way `BigDecimal.intValue` does instead of returning the default. The double overload stops accepting "NaN", "Infinity" and the "d"/"f" suffixes, which `BigDecimal` rejects. For booleans I drop "1" and "0", so only a `Boolean` or the exact strings "true" and "false" decide the result. Callers that relied on "1" probably need a look. Tests should pin "3.0" and "1e3" as int 3 and 1000, " 42 " trimming, null and "abc" giving the default, a long beyond int range staying exact, and "1" as boolean giving the default.